The app's storage folder path is read everywhere through the cryptic field `c.s`, in the photo-saving helper, the sticker download task, the sticker picker and the tests. That is hard to read and easy to misuse. The path should come from one clearly named, discoverable place instead, with saving and sticker behaviour unchanged.

Today the save helper in class `i` builds the output location from `c.s`. It creates that directory with `mkdirs()`, writes `name + "." + type` into it, and shows the file to the gallery through `b(activity, file)`. The same `c.s` prefix is used by the sticker download task, by `StickerActivity` for `rootPath`, and by the tests. Nothing about `c.s` says it is the app folder, so readers have to look it up. I am routing all of these through `Constants.APP_FOLDER` in the utils package.

The value must be the same string as before, including the trailing separator, because callers concatenate `name`, "stickers/" and "frames.zip" directly onto it. The rest of the save helper keeps its current behaviour. The tests should keep pinning the saved JPEGs and the sticker layout under the folder: `01_animals`, `02_shapes`, and `frames.zip` disappearing after unpacking. Any other `c.s` users probably need switching too, and whether `c.s` can then go still needs a look.